The members injector for CardDetailDialogUseCase no longer matches the use case it fills in. CardDetailDialogUseCase now uses different field names. The data-cache dependency is now a CustomMenuProvider instead of a PushInfoManager. MvnoChecker is imported from app.mvno. The injector still writes the old field names and uses the old types, so the module fails to build, and the dialog's dependencies cannot be supplied. Each setter should keep its current name and callers should not change, but each should store its argument into the field the use case now declares.

Each static setter in the injector assigns one package-visible field of CardDetailDialogUseCase and does nothing else. As with the sibling MfiCardUseCaseInjector, the method names describe roles loosely. What decides the target is the parameter type. For example, setTaskProvider takes an AuthDevice, setPreferenceStore takes a CardManager and setLogger takes an HttpServiceGateway. Today the bodies assign fields named after those types: authDevice, pushInfoManager, deleteDalteTecTask, cardManager, httpServiceGateway, appDataStore, felicaCardApi, userAuthentication and so on. The use case's fields now carry different names, and MvnoChecker is imported from app.mvno instead of mvno. So these assignments probably no longer resolve, and the old import points at the wrong package.

I will keep every public setter signature as it is, apart from one parameter type, so the generated component that calls them stays the same. Only the assigned field changes. AuthDevice goes to felicaReader and DeleteDalteTecTask to deleteCardTask. EnableDalteTecTask goes to mainCardTask and GetCardCidListTask to cidListTask. GetDalteTecInfoTask goes to cardInfoTask and CardManager to customInfoTask. HttpServiceGateway goes to versionChecker, AppDataStore to mainCardStore, FelicaCardApi to progressManager and UserAuthentication to cardRegistry. setDataCache is the exception. Its dependency becomes a CustomMenuProvider stored in menuProvider, so its parameter type has to change too. I need to check that whoever calls setDataCache now passes a CustomMenuProvider. Renaming the setters to match their fields would read better, but it would ripple into every caller for no behaviour change, so I leave the names alone. The contract in the doc comment stays: a second call replaces the earlier value, and null is stored as given. That holds because the bodies stay plain assignments.

Some names now look odd. For instance, a CardManager lands in customInfoTask and a FelicaCardApi in progressManager. It is unclear why. My job is to follow the use case's declared field names and types, not to second-guess them. I still need to confirm that each field's declared type accepts the value, or the assignment will not compile. I also need to check that setEventBus and setTaskRunner still match their fields, and that no other code uses the old field names or the old mvno package. The sibling MfiCardUseCaseInjector gets the same kind of realignment for CardTabUseCase, and the component file's imports are being reshuffled, so the build is the first check.

A test should call each setter on a fresh CardDetailDialogUseCase and assert that the expected field holds that exact instance. In particular, it should pin the setDataCache path with a CustomMenuProvider. It should also show that calling a setter twice leaves the second value, and that passing null stores null rather than throwing.